In the car-number picker list, a row whose navigate-car value is neither 200 nor 300 leaves the plate text untouched. In a recycled row this shows the previous item's plate, height or weight. Such rows should show empty text instead, so no stale data appears.

The bind logic in ChooseNumberAdapter sets tvCarNumber only in two cases. When getNavigateCar() is 200 it shows getNavigateCarNum(). When it is 300 it builds a string of the plate, the height display and, after a newline, the weight display. For any other value the text view is not touched. The comment says so plainly: the text stays as it was. In a RecyclerView the holder is reused, so an item with another value inherits whatever the holder last showed. That is the bug.

The fix is a final else branch that sets the text to the empty string, and the comment changes to say other values clear the text. Hiding the view with setVisibility would also work. But then the 200 and 300 branches would have to make the view visible again, and this could change row layout, so clearing the text is the smaller change. A test should bind a holder with 300, rebind it with some other value, and check that tvCarNumber is empty.